Two tests in the upload tests repeat the same long setup. Both build a dummy taken photo, open the content screen, open the mission selector and the category selector from it, and then run the same loop. That loop presses "next" on each selector and expects the "please choose" toast and no new activity. The two copies can drift apart, and any further selector test would need a third. The wanted outcome is that the setup and the "next needs a choice" check are written once and shared. Both tests must keep checking exactly what they check now.

Right now `selectorsWantAChoiceAndOfferOpenMissionsOnly` and `selectorsWithoutAListWantAChoice` each do the same steps. They set `CommonData.taken_photo` to a 20×10 bitmap and set up `ContentSelectorActivity` with Robolectric. Then they click `select_mission` and pick up the `MissionSelectorActivity` via `next`, and click `select_category` and pick up the `CategorySelectorActivity` the same way. Each then loops over both selectors. The loop resets `ShadowToast`, clicks `toolbar_serach`, asserts the latest toast equals `photo_please_choose`, and asserts no next started activity. Only the middle differs. The first test checks the open mission rows (two, "Wintereinbruch" and "Die schönste Raststätte") and three category rows. The second clears both `item_id`s and stops the server before setup, then waits for `txt_nocat` to become visible on the mission selector.

I'll pull the two shared parts into static helpers. One builds the two selectors and hands them back, missions first, then categories. The other takes those selectors and runs the toast loop. The helpers are static and package-visible, so other test classes could reuse them, probably. I return an `Activity[]` rather than a small holder class. The rows check goes through `rows(...)`, and the toast loop only needs `Activity` methods, so a typed pair isn't worth it. The fixed order, index 0 for missions and 1 for categories, is the one thing callers must get right.

Order matters in the second test. `item_id` reset and `server.stop()` must still come before the selectors are opened. So only the creation moves into the helper, and each test keeps its own preconditions in front of the call. The wait for `txt_nocat` and the row assertions also stay in the tests, after the selectors exist and before the shared toast check. This keeps the same sequence as today.

The lambda passed to `waitFor` now reads `selectors[0]` instead of a local `missions` variable. That is fine, because the array reference is effectively final. The `@Test` annotation moves from the old method header onto the rebuilt first test, which now sits after the helpers. The helpers must not carry the annotation, or JUnit would try to run them. Imports such as `Robolectric`, `Bitmap`, `shadowOf` and `assertNull` are still used inside the helpers, so nothing becomes unused.

No test behaviour should change. The first test still asserts the two open mission names and three category rows. The second still asserts the no-list view appears when the server is down. Both still assert the toast text and that no activity starts for either selector. Running both tests and seeing them pass as before is the check.